The engine helper layer has grown duplicate and inconsistent entry points. The candidate decoder, the input-mode engine, the symbol table and the file manager each reach the native engine and file utilities through differently named helpers, and some of those helpers (for example a separate string setter next to the one the input-mode engine already uses) appear to do the same thing twice. I want every caller on a single consistent set of engine helpers, with the duplicates gone. Engine options, dictionary loading, input-mode switching and word registration must all behave exactly as they do today.

The candidate decoder talks to the engine only through EngineUtils2 and GBEngineApi. setEngine applies six option flags through setOption and then calls GBEngineApi.d. Initialisation loads the main dictionary with loadEngineData, calls GBEngineApi.b, re-applies the options and installs the user dictionary with setEngineData. Adding a word temporarily switches the language and the input mode (17 for type 9, otherwise 1), registers the word through setString, checks rc, then restores currentMode and resultState. reinitIM resets and restores the same state. The input-mode engine already registers words through setEngineStrings, so this file uses a second name for what is probably the same operation.

The cause is naming drift in EngineUtils2 rather than a behaviour bug. I'm consolidating on one vocabulary: setEngineOption, addEngineData, internal_setInputMode, setEngineStrings and getEngineString for the engine, deleteRecursively for file cleanup, and readRawResource on EngineUtils2 instead of a separate RawResourceReader. The reason the input-mode setter carries an internal_ prefix is unclear, but I follow it so every caller matches. The alternative is to keep the old names as thin aliases. That would leave two spellings for each operation, which is the problem I'm trying to remove, so I'm moving every call site instead.

Every caller has to move in the same step. That means the input-mode engine (dictionary loads, mode switches, the spelling lookup during export), the symbol table's raw-resource read, the file manager's recursive deletes, and the new user-dictionary and Chinese-converter classes that read files and raw resources through EngineUtils2. Some files I can't see may still call the old names, so I'll compile the whole project to catch them.

Arguments, call order and the interleaved GBEngineApi.b, c and d calls must stay exactly as they are, because the engine is order-sensitive. The rc check and the extra success codes must not change either. A test should pin down that initialisation and word registration yield the same return codes as before. It should also check that after registering a word, the language and input mode are back to currentMode and resultState.